The click-throttling helpers and their listener classes take the adapter as `f6.f_2`, a type whose name says nothing about what it is. Their signatures should use the adapter library's real `BaseQuickAdapter` type, so the code reads clearly and fits the library's listener interfaces.

`ViewHolderThrottleHelper.performItemClick` accepts the listener, an adapter typed as `f6.f_2<?, ?>`, the clicked view and the position. It looks up the view's last click time in `ItemClickThrottleListener.lastClickTimes`, and a view with no entry counts as last clicked at 0. The adapter is probably the library's `BaseQuickAdapter`, only under an unclear name. I will switch the parameter to `BaseQuickAdapter<?, ?>` and import it. I will keep the wildcard generics and leave the timing logic alone.

This cannot be done in this one file. `ItemClickThrottleListener` has to extend `OnItemClickListener` and declare `onItemClick` with `BaseQuickAdapter`. `ItemThrottleHelper` gets the same change. Every implementing listener then needs its `f_2` parameters retyped, or the calls into the helper will not compile. Any other callers still need a look. A test should check that the first click on a view goes through, that a second click inside the throttle interval is dropped, and that the adapter, view and position reach the handler unchanged.